The player menu's navigation tests do not cover the rows that open the platform's own screens. Responsible Gaming, Gift Vouchers and Contact Us, and the Missions row that should open the web missions page, are all unchecked. This is tracked as issue 18. These rows sit behind the menu's location gates, so a regression in the gating or in the click-action routing could leave them doing nothing, and nobody would notice. The tests should show that each row, for a signed-in player whose location has been checked, starts the right screen, that each screen can actually be created, and that Missions loads the missions page.

The navigation test class already drives menu rows through a `clickRow` helper that takes a JSON row description, and it already checks things like the upgrade dialog. Nothing in it covers the rows whose click actions are `openResponsibleGaming`, `openGiftVouchers`, `openContactUs` or `openMissions`. From the way the menu is built, these actions probably consult location state before acting. A test that only logs in, using `PlatformTests.logIn` against the fake server, would probably hit the gate and start nothing. The assertion would then fail for the wrong reason, or a lenient test would pass for the wrong reason.

So the first thing I need is a setup step that gets the player through that gate the same way a real login does. I do not want to set a flag directly. I'll log in, put a `LocationData` for Maharashtra, with latitude, longitude and country, into `AppDataContainer`, and then call `LocationTracker.getInstance().checkLocationWithServer(lobby, 1, new HashMap<>())`. That way the fake server's answer populates `getLocationUpdatedConfigs()`. The call completes asynchronously, so I wait until those configs are non-null before clicking anything. This keeps the test honest about what the menu actually reads. I'll put it in a private helper because both new tests need it.

For the three screen rows the shape is identical, so I loop over triples of title, click action and expected activity class name. After each click I take `shadowOf(lobby).getNextStartedActivity()` and compare its component class name against the expected one, with the row title as the assertion message so a failure names the row. Checking the intent alone would not catch a screen that crashes in `onCreate` because of missing extras or data. So I also build each activity with `Robolectric.buildActivity(...).setup()` using the same intent. That needs a `Class<? extends Activity>` from the stored name, and a small helper does the `Class.forName` and turns a missing class into an `AssertionError`. I could have stored the `Class` objects directly, but a `String[]` row keeps the table uniform. The unchecked cast is confined to that helper.

Missions is different. Off the PKAPS/IPAPS channels, it goes to `WebViewActivity`, not to a native screen. The URL comes from `reactAppBaseUrl` in the config, so I point that at the fake server's base URL plus `react/` to make the expected URL predictable. After clicking, I assert that the started component is `WebViewActivity`, build it, find `ViewIds.webview`, and read the shadow's last loaded URL. I'll assert that it starts with the base plus `react/missions/index.html` rather than equals it. The page probably appends query parameters such as session or channel data, and pinning those would make the test brittle.

The edge cases worth noting are these. If the location check never answers, the wait will hang or time out according to the existing `await` helper. Each click must produce a new started activity, so a row that silently does nothing shows up as a null intent and a failure. The loop also consumes started intents in order, so a stray extra start from one row would misattribute the next. That is acceptable, because it would still be a real bug worth failing on.

No production code changes here; this is test coverage only. The new imports are the three activity classes, `LocationTracker`, `LocationData` and `HashMap`. Whether `reactAppBaseUrl` is writable from tests is something I still need to confirm.